On a Yamaha-like console, the DCA and mute-group tick grid on each channel's fader pair is not wired to real console state. Ticks should light for the groups a strip belongs to and follow both membership changes and each DCA's or mute group's own on/off state. When the pair is pointed at a different strip, the ticks should stop reacting to the previous strip's values. Today this grid is either empty or goes stale.

Right now FaderStrip.setChannelState reads channel.groupSettings and imports ChannelSet from blob.channelset. The console model now keeps its group data elsewhere. ChannelSet lives in blob.mixer and carries the DCA strips in channels and the mute groups in muteGroups. Each strip gets its per-group membership through setGroups, so the strip field I read becomes groups. I switch the import and both reads of the field, and keep the logic as it is: hide when there are no groups, and hide when getFaderStates yields no targets. FaderStrip and the nested FaderPair build child widgets with a context that has to be an AppContext. So each one declares a private final AppContext narrowed from super.context rather than casting at every use site.

The bigger flaw is in TickColorizer.bindStates. It stores the new bright and dark values and adds itself as an observer. Nothing detaches it from the previous pair first. Because ticks come from a WidgetPool and are reused when updateFaders moves to another strip, an old strip's membership value can still change the tick's levels. Calling dispose() first fixes that, and it probably also covers a tick being bound for the first time. I still need to check that dispose() tolerates null states. A test should build a FaderPair, bind it to one strip, and check that the DCA tick levels follow both membership and the DCA's own assignment. It should then rebind to another strip and assert that toggling the first strip's DCA target leaves the dark level unchanged. It should also check that a mute-group tick follows the group's enabled value.